RoomState and its subclasses (Ready, Stale, Failed, Recovering, Subscribing) do their null checks and field equality through helpers with unclear names, hv.m.g and hv.m.b, and the base constructor takes an hv.f_2 marker. Nobody reading the class can tell what those calls guarantee. Other data classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. RoomState should follow so the codebase reads consistently and depends on one well-known runtime. Construction and equality must behave exactly as they do today.

RoomState is an abstract base whose only constructor takes a marker argument that it ignores, and every subclass passes null to it. Each subclass constructor runs a null check on its two reference parameters through hv.m.g, passing the parameter name as a string. Ready checks source and snapshot. Stale, Failed, Recovering and Subscribing check reason and snapshot. Each equals compares the int fields directly (roomId, plus attempt in Recovering) and compares the string and snapshot fields through hv.m.b. The base constructor's parameter type is hv.f_2.

The trouble is readability and consistency, not a wrong result. The names hv.m, hv.f_2 and the one-letter methods say nothing about their contract. The same roles are filled in the Kotlin runtime by Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Sibling classes such as RoomManualRetryState, RequestListState, CommandResult2, TabData and ObjectValue are switching to those names, so leaving RoomState on the old helpers would split the package across two vocabularies for the same things.

I could wrap the old helpers in a local utility with descriptive names, or write out plain null checks and Objects.equals calls by hand. Either way I would add a third convention while the rest of the codebase converges on the Kotlin intrinsics. Mapping each call one-for-one onto the runtime is the smallest change. g becomes checkNotNullParameter, b becomes areEqual, and f_2 becomes DefaultConstructorMarker. It keeps the existing parameter-name strings and the order of checks, and it matches what the neighbouring files do. I will import the two Kotlin classes at the top and leave the existing helpers.AppUtils import and the class's doc comment as they are.

The edge cases are about preserving behaviour. areEqual has to stay null-safe and fall through to the field's own equals. The snapshot comparison depends on RoomSessionSnapshot's equals, which I am not touching. The marker stays unused, and subclasses keep passing null, which is valid for any reference type, so the new parameter type changes nothing at runtime. The null checks still run before the super(null) call, in the same sequence. The field assignments and the order of comparisons in each equals stay identical. That order matters only for which comparison short-circuits first, not for the result.

The constructor signature of RoomState changes type, so anything else that calls it with an explicit hv.f_2 value would break. Callers probably only use the subclasses, but that needs a look across the project. More broadly, any remaining reference to hv.m or hv.f_2 anywhere should be found and converted the same way. Whether the hv package can then be dropped entirely is a separate question that needs checking once nothing refers to it.

A test should pin down that each subclass constructor rejects a null for each checked parameter and that the failure names the right parameter. I would not hard-code the exception class unless the project already fixes the Kotlin runtime version, since that detail belongs to the runtime. For equality, the test should cover each subclass. Two instances with equal fields must be equal. Changing roomId, attempt (for Recovering), the string field or the snapshot must each make them unequal. Comparing against an instance of a different subclass must return false.